The main screen shows whether the user is signed in and offers a sign-out button when they are, but it gives no way to act on the account. A signed-out user cannot start signing in from there, and a signed-in user has no path to change their password. The main screen should offer one account action that fits the current sign-in state.

Today RootMainActivity wires up the add-contact and sign-out buttons in onCreate. Its refresh code sets the status text to "signed in as" the username or "not signed in", and shows sign_out only when the user is logged in. There is no entry point to the password-change flow or to the login screen. I plan to add a single account_action view to activity_main. Its click handler decides at click time through AppUtils.isLoggedIn. If the user is signed in, it opens RootChangePasswordActiveActivity. If not, it opens whatever RootApplication.getLoginActivityClass() returns. I ask the application for the login class instead of naming one, so each app keeps its own login screen. Checking the state on click, rather than storing it in onCreate, avoids opening the wrong screen when the state changes while the activity is alive.

In the refresh method I set the label from the same loggedIn flag already used for sign_out. That needs new strings account_change_password and account_sign_in, and I need to check that the TextView import is present. The layout also needs the new id. A test should check that the label and the launched activity both follow the logged-in state, including after a logout broadcast triggers a refresh.